The fake backend's seeded test users are moving from the 138-prefixed mobile numbers to 13900000001 and 13900000002, with the same passwords. Every Robolectric job test still signs in with the old numbers. Once the seed changes, those logins fail, and practice, forum, study, shop, PK, statistics and the other tests break before they reach what they are meant to check. The tests need to sign in with the new numbers so the suite keeps exercising the real app flows.

In this practice test class, each test calls TestSupport.login with "13800000001" and "123456" before it opens ObjectQuestionActivity, SelectQuestionActivity or JudgementQuestionActivity. The other test classes do the same in their setup or test methods. Some of them, such as StatisticsTest, FeedbackAndScheduleTest and ShopJobsTest, use the second account, "13800000002" with "654321". The backend's users table is probably seeded with these mobiles, so the login only works when the numbers match the seed. I still need to check where TestSupport.backend() builds that seed and confirm it now holds the 139 numbers.

The simplest fix is to replace the numbers in place and keep each test paired with the same account and password. I could pull the numbers into shared constants, but the suite is built on literal calls, and keeping the edit literal makes the intent plain. The passwords and the split between account one and account two must not change, because some data, such as radar records or order history, is probably tied to the second user.

Some places match a number as a string rather than logging in with it. MineFragmentTest, for example, finds the user row by mobile to check ztms after the mode change. That lookup has to use the new number too, or get() fails on an empty Optional. I will search the whole test tree for any remaining "1380000000" strings. The existing assertions stay as they are; the tests only have to pass again against the new seed.